Reading UDF files gives wrong colours when any colour channel is 128 or above. GUID fields also fail in odd ways when the stream delivers fewer bytes than asked for, or when the length byte is too short for a full GUID. I want correct colours and a clear format error on malformed GUIDs.

readUdfColor passes the results of readUdfByte straight into Color.argb. readUdfByte probably returns a signed byte widened to int, so a channel byte of 0x80 or higher comes through negative. The sign bits then spill into the neighbouring channels when Color.argb packs the value. Masking each component with 0xFF keeps it in 0–255. I prefer that to changing readUdfByte itself, because the GUID code uses the same value as a signed length and relies on "zero or less" meaning an empty GUID.

In the GUID reader, a single stream.read(buffer) can return fewer bytes than requested and leave the tail as zeros. I switch to readFully, so a short stream ends in an EOF exception instead of a silently corrupted GUID. I still need to check that stream's type provides readFully. A positive length under 16 can't fill the two longs the ByteBuffer probably yields, so I reject it with InvalidFileFormatException and include the length in the message. I should confirm that this exception fits the method's declared throws. Tests should cover a colour with high-bit channels, a GUID length between 1 and 15, a truncated GUID body, and a length of zero or less still giving new UUID(0, 0).